When a status-line choice (for example the track timer, "轨迹计时") is already saved from an earlier session, the map screen should show that line as soon as the user logs in. At present that start-up path fails because the display mode is applied before the globe exists. Starting with a saved choice should work, and a display mode picked later in the settings must still move the navigation compass to the matching position.

`applyDisplayMode` in MainActivity does more than toggle backgrounds and hide the search, cloud and edit-tool views. In both branches it also calls `globeControl.getGlobe().SetNaviCompass(...)`, and it does so with no check. Per the new doc comment, when this runs at start-up the globe does not exist yet, so `getGlobe()` returns null. The probable result is that restoring a saved status line on launch breaks before "未开始记录" is ever shown. The surface's creation places the compass later anyway, so at start-up the call is only premature. I wrap each `SetNaviCompass` call in a null check on `getGlobe()` and leave the view changes alone. I don't restructure the start-up order, because that is riskier and the surface-creation path already covers the first placement. The doc comment should record that the compass is skipped when there is no globe yet.

The test needs two things. First, it stores `infoType` = "轨迹计时" in the "timetable" preferences before login and expects "未开始记录" in `stopwatchtext`. Second, it must prove the guard did not swallow the later call. It opens the settings from `localsystem_view`, clicks `simple_set`, goes back, and asserts that a compass placement with top equal to `DensityUtils.dpToPx(main, 30)` was made. For that check, CameraLog needs a shadow of `nativeSetNaviCompass` that records the top offset.